The payment server's order-creation call has no request builder yet, so the store-independent payment code cannot create an order for a goods item before the purchase screen opens. We need a way to send goods key, goods type, an optional parent payment id (when re-paying a refunded payment) and the game's own extra fields with the user's session. Without it, purchases cannot start.

Right now this class builds requests by taking a ready params object and passing it through unchanged. The limits call is one example: it uses method 0, its fixed path, a SESSION NcAccessToken and params that may be null. There is nothing for creating an order, and the new common payment manager has to call one with typed arguments: goodsKey, goodsType, parentPaymentId, an extraData map, the session token and a listener. I could make callers build the JSON, as the quota path does. I would rather build the body here, though, so the order's own field names live in one place. I start from the game's extraData map, or an empty NcJSONObject when the map is null. Then I put goods_key, goods_type and parent_payment_id on top, so a game key with the same name cannot replace an order field. For a new purchase parentPaymentId is null, and the key should simply be dropped. With org.json's put, a null value removes the key, and NcJSONObject probably behaves the same, but I need to confirm that.

The request goes to Apis.PAY_TRY with method 1, probably POST. I still need to check that this constant exists. Tests should check several things: the body fields, that a null extraData works, that a null parent id leaves no key, that order fields win over extraData, and the method, path and session token type.